The quiz game screen now keeps its pause flag as isPaused and its spoken-name player as musicPlayer. The sound completion listener still reads paused and voicePlayer, so it no longer matches the activity. After the name is spoken, the effect sound should play once, and never while the screen is paused.

When the voice clip finishes, onCompletion checks that the activity is not paused. It then stops and releases any existing effectPlayer, so only one is held at a time, and starts a new effect. Finally it clears the completion listener on the voice player, so later completions do not start the effect again. The logic is fine. It just reads names the quiz activity no longer has. QuizGameActivity declares a boolean isPaused and MediaPlayers musicPlayer, effectPlayer and mediaPlayer. I only rename the two reads, paused to isPaused and voicePlayer to musicPlayer. Adding old-named aliases to the activity would leave two fields that mean the same thing.

The null checks on effectPlayer and musicPlayer stay, since either can be unset when the callback fires. Other listeners that still use the old names probably need the same fix, and I need to check them. A test should confirm two things. First, when the voice completes while not paused, one effect starts and the musicPlayer listener is detached. Second, while paused, nothing starts.